The action base type in the globalsell module still carries the old "MinoLio" name. Components like the order review payment component, the controls, the options items and the action subclasses all refer to it. That name no longer matches the module and confuses readers. Every reference should use a name that fits the module, and nothing should change at runtime.

Today OrderReviewPaymentComponentVD types its private action parameter as MinoLioActionViewData and imports it from the globalsell action package. The same base type runs through the rest of the module. The action subclasses such as SubmitActionViewData, PopupActionViewData and PaymentLinkActionViewData extend it. BaseControlViewData, ControlViewData, LinkControlViewData, the close and next controls, OptionsItemViewData and ItemsViewData all declare their action with it. One doc comment in another component also names it. I am renaming the type to GlobalSellActionViewData in one sweep. A typealias that keeps the old name alive would leave the stale name in use, and there is only a small set of internal references to move over.

This is a pure rename. Field names, nullability and defaults stay as they are, so a constructor call in this component is unchanged apart from the type. ItemsViewData keeps its @SerializedName("action"), which means the JSON mapping stays the same. Whatever maps server types onto subclasses, such as Gson adapters or registrations, probably refers to the class and needs a look. The existing equality tests for the action subclasses should still pass, and a build must succeed with no leftover references to the old name.